The login tests are fragile. Each test assumes it starts logged out, but the app's local store keeps its state from one test to the next. A test that runs after a successful login can see a stale role or phone number and pass or fail for the wrong reason. The "me" tab is refreshed by calling a resume hook directly instead of taking the activity through a real pause and resume. Typing and clicking are hand-rolled in this class, with a manual looper drain in one place only. The tests should start clean and run in any order.

Today LoginTest has a private type helper that sets text on an EditText. Clicks go straight through findViewById(...).performClick(). MainActivity comes from Steps.tab(n), which returns the activity itself. After the password login, the first test refreshes the "me" tab with shadowOf(main).callOnResume(). That calls onResume on an activity that was never paused. The registration test is the only place that idles the main looper by hand, with shadowOf(Looper.getMainLooper()).idle() after opening the date chooser, so the dialog is posted before clickInDialog looks for it. Nothing resets PaperUtils between tests. The role and mobile assertions therefore depend on which tests ran earlier, because Paper's store outlives a single test.

The core fix is a @Before that calls PaperUtils.logout(), so every test begins logged out. This matters most for the tab tests. The account entry only opens LoginActivity when nobody is logged in, and memberCardLogin asserts a specific mobile, which must not come from an earlier login. I keep it to a logout and don't clear other Paper keys. The search tests also remove the last route, but nothing here reads it.

For the resume, I want the real lifecycle. If Steps.tab returns the ActivityController instead of the activity, the test can call tab.pause().resume(), and the "me" fragment refreshes the way it does on a device. callOnResume skips onPause and whatever the fragments do on the way back. The cost is the return type: every caller of Steps.tab has to change. Here that means .get() in memberCardLoginFromTheMemberTab and holding the controller in the first test. Other test classes that call Steps.tab still need checking and adjusting.

Typing and clicking move into Steps.type and Steps.click, so every test class drives views the same way. The point is that a click should leave the main looper settled, so that posted work such as the date picker dialog is showing before the next step. That only holds if Steps.click actually drains the main looper after performClick, and I have to make sure it does. Otherwise the registration test loses its explicit idle and clickInDialog may find no dialog. Once click handles it, the Looper and shadowOf imports leave this class. ShadowToast goes too, since waitToast already lives in Steps, and so does the EditText import with the local helper.

Some edge cases. The first test still checks the wrong-password toast before the right password, and it still waits for getCheckUserInfo to be non-null before pausing and resuming. Without that wait, the resume could show the logged-in text before the user info arrives, or not show it at all. The SMS test still asserts the activity is not finishing after a wrong code, so the looper draining inside click must not hide a finish. It only runs pending work, and the toast wait comes first. Checking the agreement box still goes through setChecked directly, which is fine, since no click listener needs to run there.

The tests should pin down these things. Each of the five scenarios passes alone and in any order. After a password login the role is "member" with the phone 13800138000. The "me" tab shows me_logged_in after a real pause and resume. The member card maps 6000000002 to 13900139000. SMS login leaves a "guest" who is logged in. Reset and registration each land on MainActivity as a member.